The search-by-category screen calls shared UI components with parameter names they do not accept. BottomSheetWrapper is given an `onBackPress` argument and PoiList a `pois` argument, so the screen does not compile. It needs to use the components' real parameter names so the module builds again.

In SearchByCategoryMainContent, the sheet is opened with BottomSheetWrapper(onBackPress = onBackPress), and PoiList is passed pois = poiList. Other screens also call BottomSheetWrapper with names it does not have, such as onBack or onDismiss, and they are being moved to backInterceptor. So the wrapper's back-handling parameter is probably backInterceptor, and PoiList's list parameter is probably poiInfos. The fix is to rename the named arguments at the call sites and keep the components' signatures. Adding aliases to the components would spread the naming mismatch further rather than remove it.

The behavior stays the same. The screen's onBackPress still goes to the sheet's back handling, and the same poiList still goes to PoiList. The other arguments, onPoiItemClick, buildings and materialPath, keep their names. I still need to check that no other caller in this file uses the old names. A compile of the module is the main check. A UI test could confirm that system back on the sheet invokes onBackPress and that the POI items render.